The voice-card section of the edit-profile screen no longer builds because the voice card data class now requires more fields than the placeholder card supplies. The placeholder "add" slot must keep working exactly as before: one extra item, with id -1, whenever there are fewer than nine cards.

When the list holds fewer than 9 cards, the code appends a placeholder `VoiceCardBean` using seven positional arguments. Its id of -1 is what `getItemViewType` and `buildPosList` check for. The bean now also takes `tabId`, `uid`, `status` and `pos`, so that seven-argument call no longer matches. I will pass every argument by name and set the new fields to 0. Default values on the bean would also fix this, but they would hide missing data at real call sites. The `UserPageActivity` placeholders (-2, -3, and the -1 sample) move to named arguments in the same way, so this keeps the call sites consistent. Named arguments also stop the four empty strings from being put in the wrong slots.

I assume the positional order was id, voiceUrl, backgroundUrl, coverUrl, captionText, backgroundType, likeStatus, and I should confirm that against the bean. I also need to check that nothing reads `pos` or `status` from a placeholder and treats 0 as a real value. A test should check two cases: 4 cards produce 5 items with the last one at id -1, and 9 cards produce 9 items with no placeholder.